The joined-screens smoke test still tries to open VotedUsersActivity with a "photoid" extra and waits for its near_person_list view. That screen should no longer be covered by this walk, so the test should skip it and keep exercising the other screens.

JoinedScreensTest calls open() once per screen, in a fixed order. Each call takes an activity class, an Intent with its extras and a view id that is expected to show up. One of these calls launches VotedUsersActivity with "photoid" set to 1L and waits for R.id.near_person_list. That screen is probably being dropped or reworked elsewhere in the project, and I still need to check whether the class and that view id remain. Either way it no longer belongs in this walk, and if it fails it takes the rest of the sequence down with it.

The smallest fix is to delete that single open() call. I would rather not keep it with changed extras or a different view id, because the screen is not meant to be covered here at all. Nothing else in the test relies on it. The PaticipantActivity call before it and the ClubMatchActivity call after it keep their own extras and stay unchanged. The test should still walk the remaining screens in the same order and reach each expected view.